On the full-picture screen opened from a notification, the share and save buttons appear as soon as the message arrives, before its picture has loaded. Tapping share or save then crashes the screen. A failed write is also not caught. Share still hands a stale or missing cached file to the other app. Save still says "Image Saved Successfully..!" and asks the gallery to scan a file that was never written. The buttons should do nothing until a picture is there, and a failed write should neither share nor claim success, so users are never misled.

Today `saveToDisk` takes the thumbnail's drawable, calls `getCurrent()` and casts the result straight to `BitmapDrawable`. While Glide is still loading, `getDrawable()` is null, so this throws a NullPointerException. Any other drawable type throws a ClassCastException, which the method's own comment admits. `saveToDisk` returns nothing, so both share handlers go on to build a FileProvider URI for cache/images/image.png and start the other app whatever happened. The save handler, once the storage permission is granted, does the same unchecked cast before calling `downloadImage`.

`downloadImage` has a similar blind spot. It ignores the result of `bitmap.compress` and shows the success toast before the stream is even flushed. It swallows any exception and always returns true. The media scan then runs whether or not a file exists.

The buttons are made visible in `setImgNameAndLogo` when the message arrives. One option is to keep them hidden or disabled until Glide reports the picture is ready. That spreads the fix across the load path, though, and still leaves the write failures unhandled. Instead I'll guard at the point of use. Each path reads the drawable and checks that it is an `instanceof BitmapDrawable`, a check that is also false for null, so one test covers both the not-loaded case and an unexpected drawable type. If the check fails, the handler simply returns. I'll update the comment on `setImgNameAndLogo`, because it currently promises the buttons never act on an empty thumbnail, and that is not true.

`saveToDisk` will return a boolean. It is false when there is no bitmap, false when the `IOException` catch is hit, and otherwise whatever `compress` reported. The two share handlers return early on false, so no intent is ever started for a file that wasn't written. In `downloadImage` I'll capture the `compress` result and flush and close first. Only then, if the write succeeded, will it toast. Both a false `compress` and the catch block return false, which also means the media scan only runs after a real write. The doc comment that warns callers not to trust the result needs rewriting to say it now means something. The save handler's inline cast gets the same null-and-type guard as `saveToDisk`.

Edge cases: a failing `close()` now lands in the catch and reports failure, which is right. `getCurrent()` on a drawable that wraps another one may return a non-bitmap layer mid-transition, and the guard treats that as not ready. Callers of `downloadImage` that ignored its result probably still do, but now the toast alone tells the truth. Whether anything else reads the old return value still needs a look.

Tests should cover both cases. First, build the activity only to `create()` so Glide never delivers the picture, wait for the buttons to become visible, grant the storage permission, and assert the drawable is null. Clicking share, the WhatsApp button and the copy button must not crash or start any activity. Second, with a loaded picture, make the writes fail by creating a plain file where the cache "images" folder should be. Share must then start nothing. Do the same with the app-name folder in external storage, and `downloadImage` must return false with no toast shown.